The challenge tests force the device to report no active network before every test, purely to keep Mixpanel from posting its queue. That hides the device's real connectivity from everything else on the challenge screens. I want that override gone, so these tests run under the same network conditions as the rest of the app's tests.

Right now ChallengeTestBase has a @Before hook, offlineForMixpanel, that reaches into the shadow ConnectivityManager and sets the active network info to null. Its comment explains why: Mixpanel would otherwise try to post with Apache HTTP classes the test runtime lacks, and that kills its worker thread. The trouble is that the override is global for the device. Any app code that checks connectivity before acting, which probably includes parts of the challenge flow that talk to the stub server over HTTP, now sees the device as offline. It is also a Mixpanel workaround sitting in one screen's test base, not wherever the rest of the test setup lives.

I'm deleting the hook outright rather than narrowing it. Its only purpose was Mixpanel, so I still need to check in AppTest or the test application that Mixpanel's posting is kept from breaking its worker some other way. Once the hook is gone, the ConnectivityManager, Context and Before imports have no other uses here and go too. The challenge tests should then pass with the default shadow network state, and no Mixpanel worker-thread failure should show up in their output.